In PreferenceGreetingVoicemail, getView keeps the view returned by super.getView in a local variable named localView. The prefix adds nothing, since every variable in the method is local, and it makes this method read differently from the rest of the class. Please rename it to something plain, such as view, so the method is easier to read. Behaviour must not change in any way.

Today getView calls super.getView(convertView, parent) and stores the result in localView. It reads a HolderView from the tag. If there is none, it finds the parent, mic, text, play, delete, time and record widgets by id, sets the holder as the tag and creates mHandler and greetingManager; either way it then calls setupAudioPlayer(info) and returns the view. The name localView is the only oddity. It is unclear why it was chosen, and it clashes with the plain parameter names convertView and parent.

This is a pure rename, limited to this method. I'm calling it view because that is the usual Android name for an inflated row and it reads well next to convertView. I also checked whether the new name could shadow anything. The method's only parameters are convertView and parent, and view is declared as a local here. Even if the class or DialogPreference had a field called view, the local would hide it throughout the method, exactly as localView was used before, so the findViewById calls, setTag and the return still point at the same object.

Nothing outside the method refers to the local, so no other code needs to change. The existing comment about Handler and GreetingManager still applies word for word. I don't need a new test. Existing behaviour should hold: the holder is built once per fresh view and reused after that, and the view that comes back is the one super produced.